The log-message variable in the remote-config fetch listener's onComplete is called `refresheddata`, which misdescribes what it holds: it carries any status line for the "AppOpenManager" tag, including "Fetch Failed". Give it a clear, accurate name so the handler reads easily, with behaviour unchanged.

In onComplete one local string gets assigned a status message in each branch. On success it holds "update  refresh--" plus the updated flag and is logged right away. When updated is false it becomes "not update adsid". On a failed task it becomes "Fetch Failed". The final Log.d under "AppOpenManager" writes it out. The name `refresheddata` suggests refreshed config values, which it never holds. It is only ever the text being logged. I'll rename it to `message`, the plainest accurate name. I won't split it into per-branch literals, because the single variable feeding one trailing log call is a reasonable shape.

This is a pure rename. The strings, the early return in the updated branch and the tag all stay as they are. The double space in "update  refresh--" stays too, so anything matching log output is unaffected. The same kind of cleanup is happening in the fragments, the adapter and the error listener. No test is needed beyond confirming that it compiles and that the log text is identical.